In BaseActivity, onStart and onStop both call a private helper called onConfigFailed, but that helper only sends an "ACTION_FOCUS_CHANGED" broadcast. The name misleads anyone reading the lifecycle code. The helper should be named for what it does, with no change in behaviour.

Right now onStart calls super.onStart() and then the private onConfigFailed(). onStop calls super.onStop(), clears window flag value 6815744 and then calls onConfigFailed() as well. The helper builds an Intent with the action "ACTION_FOCUS_CHANGED" and passes it to sendBroadcast. It has nothing to do with configuration or failure. The comment in onStart says the same broadcast goes out on both start and stop, which only makes the wrong name more obvious. A reader could easily think an error path runs on every lifecycle transition.

I'll rename the method to say it sends the focus-changed broadcast and update both call sites. The body, the action string, the flag clearing and the call order all stay as they are. The method is private, so only this class can call it and nothing else needs editing. Behaviour is identical, so any existing test should still see one "ACTION_FOCUS_CHANGED" broadcast on start and one on stop.